When a message body starts with 42 but the next three bytes are not all zero, the decoders quietly read nothing and leave every field at its default. Such input should instead be rejected loudly, so that corrupt or incompatible data is not mistaken for a valid message.

In ChatSilence's reader, a first byte of 42 means the legacy format only if the next three bytes are zero. In that case it sets ProtocolVersion.V1 and calls readOptionalFields with the marker already consumed. If any of those bytes is nonzero, the branch falls through to break. The fields keep their defaults, no version is set, and the caller cannot tell anything went wrong. I want that mismatch to throw a RuntimeException naming the grunt version, in the same style as the "Incompatable grunt version" error the other decoders already raise. The existing comment describes the silent behaviour, so it needs rewriting.

The same pattern appears in ChatMessage, ClearAuthType, Replay, DiamondSale, DeployHeroAction, WarBattleInfo and the other message classes, so I apply the change to all of them for consistency. The short-circuit && stops reading at the first nonzero byte, so the stream position on failure varies. That is fine because we abort anyway. RuntimeException is unchecked, so callers that catch only IOException probably still need a look. A test should feed 42 followed by a nonzero padding byte and expect the exception. It should also check that 42 followed by three zeros still decodes as V1.